When the full-screen picture viewer saves an image to the gallery on newer Android versions, it labels the file with the non-standard MIME type "image/jpg". The saved picture should carry the registered JPEG type so the media store and receiving apps recognise it as a JPEG.

On the scoped-storage path, FullScreenShow builds ContentValues with a DISPLAY_NAME of "image_" plus a timestamp and ".jpg". It sets the MIME_TYPE to "image/jpg" and the RELATIVE_PATH to Pictures/FacebookVideos/, then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on it. "image/jpg" is not a registered type; the standard one is "image/jpeg". The media provider and apps that receive the shared file may not match the wrong string, and the type may also clash with the ".jpg" extension. The fix is to correct that one value. The file name, path and insert call do not change.

A test should share the picture and check that the sent file sits under FacebookVideos and begins with the JPEG bytes 0xFF 0xD8. If the test environment exposes it, it could also check that the inserted row reports "image/jpeg". Other places in the project that write "image/jpg" probably need a look as well.